The in-app web views that show plant details, general web pages and the share picture let pages read local files and let https pages pull in plain http content. They should do neither, and all screens should behave the same way.

Today the plant info screen turns on JavaScript, calls setAllowFileAccess(true), and on Lollipop and later sets MIXED_CONTENT_ALWAYS_ALLOW. The screen only shows a remote page (the bean's html URL), so it does not need file:// access. Letting http resources into an https page also loosens the web view more than the content needs. I'll set file access to false and use MIXED_CONTENT_NEVER_ALLOW. I'm choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some mixed content through and depends on the WebView version. Below API 21 the mode call stays skipped, as before.

The same settings are repeated in ShowWebViewActivity and RecogPlantSharePicActivity. The share screen even passes a bare 0, which is ALWAYS_ALLOW. I'll change all three so they match, and use the named constant there. An http page itself still loads; only https pages lose their http subresources. That is probably fine for our pages, but it is worth checking. Tests should assert that the wv_recog_info web view and the generic web view report MIXED_CONTENT_NEVER_ALLOW after setup.